Local broadcasts here are sent through an opaque helper, `et.a(context).a(intent)`, whose meaning is hard to tell from the name. The broadcasts should go through the standard support-library local broadcast API, so that readers and maintainers can see what the code does.

In `onMobileChanged`, VerifyPhoneActivity sends the "com.workapp.change_mobile_success" intent through `et.a(getApplicationContext()).a(...)`. The call pattern and the matching register calls elsewhere suggest `et` is a local broadcast manager under an unclear name. I will replace it with `LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast(...)`. The context, the action string and the code that follows the send stay the same. Once this call no longer uses `et`, the `unnamed.et` import goes.

This is a wide swap, not a one-off wrapper. The same helper appears in many classes, for both `sendBroadcast` and `registerReceiver`. Receivers registered through `et` have to end up on the same `LocalBroadcastManager` instance, or the intents will silently stop arriving. That makes converting every call site important. I still need to check whether `et` does anything extra, such as synchronous delivery, before removing it. A test should check that a receiver registered for the change-mobile action still receives the intent.